After pressing back on the first page, when there is no web history, the app leaves as expected. When the user comes back to the same activity, though, back no longer steps through the page's history. It should walk WebView history again every time there is history to go back through.

Right now the back callback calls web.goBack() when web.canGoBack() is true. When there is no history, it calls setEnabled(false) and re-dispatches through getOnBackPressedDispatcher().onBackPressed(), so the default behaviour runs. Nothing turns the callback back on afterwards. If the default behaviour does not destroy the activity (for example, it only moves it to the background), the user can return to the same instance with the callback still disabled. From then on, back skips the WebView history entirely.

The simplest fix is to call setEnabled(true) right after the re-dispatch. The disabled state then only lasts for that one synchronous dispatch, which is all it needs. Another option is to re-enable in a lifecycle hook such as onResume. That spreads the state across the class, though, and it could miss cases the inline reset covers. The comment above the callback should also say that it re-enables itself.

The test should press back once with no history, then set canGoBack to true, press back again, and check that goBack was called once.